The method id constants in the GDS interface are read from factories named after each type and method, such as the DirectoryType, CertificateDirectoryType, KeyCredentialServiceType and AuthorizationServiceType entries. The TrustList entries break that pattern: their long constant names follow the path through CertificateGroups and DefaultApplicationGroup, but their factories are named only after the trust list method. Finding the factory behind a constant therefore means guessing which naming scheme applies. Each constant should resolve through the node id it stands for, the same way for every entry, so the lookups are uniform and the special-case comments become unnecessary.

Today every field in GdsMethodIds is an implicitly static ExpandedNodeId that is filled once, when the interface initializes, by calling a GdsTypeIds factory. Most factories mirror the constant name, for example directoryTypeQueryServers() or certificateDirectoryTypeGetTrustList(). The seven TrustList constants (Open, SetPosition, Read, Close, OpenWithMasks, Write, GetPosition) call shorter factories such as trustListOpen() instead. Two Javadoc blocks exist only to warn about this: one says to look the TrustList constants up by factory name, and the other says the KeyCredentialServiceType and AuthorizationServiceType entries follow the DirectoryType pattern.

The root of the confusion is that the factory names come from two schemes, one path-based and one method-based. Nothing in the name links a constant to the node it identifies. The related interfaces are moving to factories named after the numeric id: GdsObjectTypeIds reads GdsVariableTypeIds.gdsId13() and similar, GdsDataTypeIds reads GdsBaseIds.gdsId1(), and DataTypeIds drops its special counter() call for nodeId289(). GdsMethodIds should follow the same id-based scheme so that every entry looks alike.

I am choosing id-numbered factories over the other obvious fix, which is to rename the TrustList factories to full path names. Path names would be very long, would still need care wherever one node is reachable by more than one path, and would not match the sibling interfaces. An id-based name, such as gdsId519() for TrustList_Open, is unambiguous and lines up with the node the constant denotes. Once every entry uses that scheme, both explanatory comments become wrong or pointless, so I will remove them. The comment about one-time initialization and failure when a factory throws still holds, so it stays.

The mapping has to be exact. The ids are not contiguous, and they are not ordered the same way as the fields. QueryServers maps to 23 and RegisterApplication to 18. The TrustList methods fall in the 519–535 range but are not in field order: Open 519, Close 522, Read 524, Write 527, GetPosition 529, SetPosition 532, OpenWithMasks 535. RevokeCertificate is an outlier at 15003, and AuthorizationServiceType_RequestAccessToken at 969 is lower than GetServiceDescription at 1004. A transposed digit would compile fine and silently point a constant at the wrong node, so I will check each number against the GDS nodeset instead of inferring it from neighbours.

GdsTypeIds has to offer a gdsIdNNN method for every id used here. The old name-based factories probably get renamed or dropped at the same time. Any other caller of names like trustListOpen() or directoryTypeGetApplication() still needs a look so that nothing keeps referring to a removed method. If any new factory throws, GdsMethodIds fails to initialize as a whole, so a missing or broken one would show up early.

A test should force GdsMethodIds to initialize and assert that each constant's identifier and namespace match the expected GDS method node. It should be table-driven over the full list and include the TrustList entries and RevokeCertificate. It should also assert that no two constants share an id, which would catch a copy-paste error in the mapping.